The full-screen video screen behaves badly across the lifecycle. Backgrounding it while the video isn't playing stops the view outright, resetting rotation, mirroring and aspect ratio, and the shared player can't resume. It can also crash when lifecycle or touch callbacks arrive before the video view or gesture detector exist. The caller should still always get result code 1.

Right now onPause checks isCurVideoPlaying() and pauses if playing, otherwise calls stopCurVideoView(). Per the existing comment, stopping resets rotation, mirroring and aspect ratio, so returning from the background loses the user's view state and the shared player can't pick up where it left off. I'll always pause instead. onResume calls restartCurVideoView() and onPause touches the view unconditionally; if mCurVideoView is still null (e.g. setup hasn't finished), that's a crash. So both return early when mCurVideoView is null. Likewise onTouchEvent dereferences mGestureDetector without checking, so I'll guard it and keep returning false so the event stays unconsumed.

setResult(1) currently sits in onDestroy, which is too late: the result is probably already delivered by then. Moving it into an overridden finish() before super.finish() reports 1 on every close path that goes through finish(). Tests should check that pause-then-resume keeps rotation and aspect ratio, that a null view causes no crash, and that the caller receives result 1.